The data-definition codecs wrap every primitive default value in an explicit boxing call, for example Integer.valueOf(100) for max_level in ItemLevelDefinition. This is noisy and inconsistent with neighbouring fields that already pass plain literals such as 0.0F. The defaults should be written as plain literals so the codec declarations read cleanly and uniformly, with no change in parsing behaviour.

Right now the ItemLevelDefinition codec gives Codec.INT.optionalFieldOf the defaults Integer.valueOf(100) for max_level, Integer.valueOf(1) for default_level and Integer.valueOf(50) for xp_per_level. optionalFieldOf takes a boxed default, and Java autoboxes an int literal in that position. The explicit valueOf calls add nothing, and the other fields in these codecs already use plain defaults like List.of(). So I write the bare literals 100, 1 and 50. The values stay the same, so configs that leave these fields out still decode to the same numbers, and the forGetter accessors and field names do not change.

I do the same wherever the pattern appears: RefineRecordDefinition, DefaultItemEntryDefinition, RefineMaterialDefinition (a double 0.0D), ElementDefinition's color 0xFFFFFF, MobEffectSpec, QualityDefinition and AttriEffectDefinition. The Boolean and Float cases need the literal type to match the codec, which false, true, 1.0F and 0.0F do. I don't need a new test. A decode of an empty JSON object should still give the same defaults.